Many activities in the app still look up their views with explicit casts, such as `(CardView)findViewById(...)` or `(TextView)findViewById(...)`. The Port-au-Prince city services screen is one of them. These casts are noise and lint flags them as redundant. The screen should bind its question cards, title and back button without the casts, in the same way as the other activities being cleaned up. Behaviour should stay exactly the same.

In `onCreate`, `MarieServicePort` sets the layout `activity_marieserviceportauprince`. It then assigns ten `CardView` fields, `question1Card` to `question10Card`, plus `titleText` and `backButton`. Each assignment casts the `findViewById` result by hand. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them gives the same types with less clutter. I don't introduce view binding or a helper here. That would be a much larger change, and the sibling activities (`MarieServicePetion`, `MarieServiceActivity`, `QuestionActivity`, `UrgencyActivity` and others) are all getting the same cast removal. Matching them keeps the codebase consistent.

One thing to keep in mind: the cast used to fail at the assignment line if a layout id pointed at the wrong widget type. With inference, the `ClassCastException` still happens at runtime, and it still happens at the assignment, because the compiler inserts a checked cast there. The failure point does not move. A missing id still returns null, and the `setOnClickListener` call after it still throws. The title text, the back listener `PortCloseClickListener` and the layout all stay as they are. This needs the project to compile against API 26 or later, which is probably already the case since the other files rely on it too. No behavioural test is needed beyond confirming the screen launches and that the cards and back button still respond.